The seat-table publishing screen is hard to read and easy to break. It has two date formatters named format and format1. Its two option pickers are fields called options1 and options2, and the picker callback's first parameter is also called options1, which shadows the field. The API method that publishes a seat table is misspelled sumbitSeatInfo. A comment is needed just to explain the shadowing. I want clear, correctly spelled names so the next change here doesn't go wrong. Behaviour must stay exactly the same: same dates, same rotation codes, same server request.

In this activity, format produces the yyyy-MM-dd string that goes into baseRoomInfo as the first rotation date. format1 produces the yyyy年MM月dd日 text that rotationDate shows. A comment explains the split. The name format1 says nothing, so a reader has to find that comment to learn which formatter goes to the server. I'm renaming it displayFormat and leaving format alone. format sits next to the server-bound setter in both places it is used, and the comment still covers the difference.

The pickers cause more trouble. The front/back picker is stored in a field named options1. It is built with an OnOptionsSelectListener whose onOptionsSelect takes a parameter that is also named options1. Inside the callback, options1 is the selected index, used as data.get(options1). Outside it, options1 is the picker. There is a comment saying exactly this, which shows how easy it is to mix the two up. If someone tries to dismiss or reconfigure the picker from inside the callback, they will get the int instead. The left/right picker has the same problem with options2, which is also a listener parameter name. I'm renaming the fields frontBehindPicker and leftRightPicker, after the views they drive (frontBehind and leftRight). Once nothing is shadowed, the warning comment can go.

I'm not renaming the callback parameters instead. The library's interface defines them, and options1 as the first selected index is what that interface calls it. Changing the field names fixes the clash wherever it appears. The lazy creation with null checks, setNPicker(data, null, null), the option strings, and the mapping that offsets front/back codes past the left/right ones all stay as they are.

The Retrofit method sumbitSeatInfo in ConnectServiceApi becomes submitSeatInfo. The @POST("classrooms/save") annotation and the RequestBody parameter are unchanged, so the server sees the same request. Because this renames an interface method, every caller has to change at once. This activity's submit() is one caller. I still need to search the project for any other uses, or the build will fail.

Some things I'm deliberately leaving alone. The field isTowSeat here is probably filled by @Autowired from an intent extra with the same key. CreateSeatTableActivity sends that extra as "isTowSeat", so the key and this field have to keep matching. Renaming only one side would quietly default the value to false and send the wrong seat type. Only the local variable in CreateSeatTableActivity gets the corrected spelling, and the extra key stays "isTowSeat". The same kind of cleanup happens in other files: a shadow-prone adapter parameter, a loop variable, setData's parameter names, the connecteApi field, and a SeatTable local variable. None of those affect behaviour.

This is a pure rename, so any test should prove nothing changed. It should check these things:
- On open, rotationDate shows today in the Chinese format, and the first rotation date is today as yyyy-MM-dd.
- Choosing each front/back and left/right option sets the label text and the rotation code as before.
- Tapping a picker twice reuses the same instance.
- Submitting still posts to classrooms/save with the same body.

A successful compile also confirms that no reference to the old names is left.